The logging utility in us.cylevik.client.util is called `Logger2`. The name says nothing about what the logger does, and the "2" suffix hints at a duplicate. It should be renamed across the codebase to a descriptive name so callers can tell what they are using. Log output and behavior must stay exactly the same.

Today callers import `us.cylevik.client.util.Logger2` or its `logFormatted` member and call `logFormatted` with a prefixed message. In this fragment that happens when the destination address is copied. Other callers include the review request extension, which imports `logFormatted` directly, and `CategoryLogger.write`. The logger class itself is being renamed, so every reference has to move with it or the build breaks. I'm choosing a straight rename over keeping a `Logger2` alias. An alias would leave two names for one thing, and avoiding that is the whole point. For the same reason I'm not touching the message strings or the call sites' logic. Only the import and the receiver name change.

Besides the files I already know about, there are probably more imports and static-member imports that need updating, so I should search the project for the old name before finishing. The definition in the util package also needs a look. No new behavior needs a test. Compiling is the main check, plus one existing test confirming that `logFormatted` output is unchanged.